The building data seeded into the database has two problems. Barracks level 4 has an upgrade time of 24 minutes, when it should be 240 hours... wait, 240 minutes (four hours), which breaks the progression between the levels around it. Dark barracks also has no level-0 entry, unlike the other buildings, so a not-yet-built dark barracks cannot be represented or upgraded to level 1. Both should be fixed so timers and upgrade paths are correct.

The seeding code in CCDatabaseOpenHelper calls insertCCData once per building level. For barracks, the times run 1, 15 and 120 minutes for levels 1–3, then 24 minutes for level 4, then 600 minutes for level 5. Level 4 is clearly a typo for 240 minutes, and any timer or total-time calculation that reads it comes out wrong. Dark barracks starts at level 1 with a town hall requirement of 7. Other buildings probably get their starting point from a level-0 row, so the missing row most likely leaves a new dark barracks without a base state. I'll add a level-0 row with all-zero time, cost and town hall values, a zero where the level-1 row has 1, an empty image name, and the same 2 and 2 in the other columns as the level-1 row.

Because this is seed data, devices that already have the database won't get the fix unless the database version is bumped or onUpgrade reseeds the table. I still need to check how that works in this helper. The empty image string might also need handling wherever images are looked up. A test should confirm that barracks level 4 has 240*60*1000 ms and that a dark_barracks level-0 row exists with zero cost and zero time.